When a purchased book that has a sub-book is saved to book_download, the sub-book's row can carry values left over from the parent book, such as its uid and bookid. Each sub-book should get its own correct download record, so downloads map to the right book.

Today the sub-book branch of the save reuses the parent's ContentValues. The existing comment admits it: uid and bookid are still in there if the parent was inserted, and only bookname, downloadurl and type get replaced. The sub-book write is probably an update keyed by whereClause1 (bookid=? and uid=? and type='2') that falls back to an insert. If so, the update would rewrite the matched row's bookid with the parent's id. Also, both insert calls pass a where-clause string as the second argument of database.insert. That argument is the nullColumnHack column name, not a filter. It does nothing useful here and is misleading.

I'll start the sub-book block with a fresh ContentValues instead of trying to strip the leftover keys, because that is simpler and can't miss a column. I'll also pass null as nullColumnHack in both inserts. The insert fallback already puts uid, bookid and type for the sub-book, so it stays correct. A test should save a parent with a sub-book, once with no rows yet and once with existing rows. It should check that the sub-book row keeps its own bookid and the parent row is untouched.